The top-bar field in ThreeEditTextBinding and in several sibling form bindings is typed as ButtonContainerBinding2. That name is unclear, and the binding type for the included button bar is being consolidated. Each binding that holds this top bar should reference the consolidated type consistently, so the project compiles and the fields point at the right included layout.

ThreeEditTextBinding currently declares its topBar field as ButtonContainerBinding2 and takes that type as the second constructor parameter. Several sibling bindings include the same button bar: TopBarEditTextBinding, CustomerInputBinding, EditFormBinding, ToolbarFormBinding, FormInputBinding, MainBinding and FormScrollBinding2. The included bar is moving to ButtonGroupBinding. Any binding that still names the old type will either fail to compile or hold a type that no longer matches what its inflater builds. The cleanest fix is to change only the field type and the matching constructor parameter type in each binding. Field names, parameter order and the other views stay as they are.

I could add an alias or a subclass to keep the old name alive. That would leave two names for one layout, so I'd rather rename everywhere. Whatever factory builds ThreeEditTextBinding probably passes a ButtonContainerBinding2 today and needs a look, because it must now pass a ButtonGroupBinding. The constructor's positional parameters are easy to misorder, as its doc comment warns, so a test should inflate the layout and check that topBar is non-null and bound to the included bar, and that editText, etMpin and etRetypeMpin are each bound to their own views.